The single-item payment screen still confirms payments through the old pay helper and the old order holder. The rest of the payment code, including the workgroup Alipay flow, now records the trade the pay server created, and the listener, in one shared place, and confirms through a different logic class. The screen should confirm both Alipay and WeChat payments against that same shared state. Otherwise it may look up a trade number that the current flow never stored, and a paid order could go unconfirmed or fail outright. User-visible behaviour should stay the same.

Today SinglePayActivity confirms payments in two places. For WeChat it registers a callback on WXPayEntryActivity before sending the order. When the app reports success, it asks PayHttpHelper for the result, using the out_trade_no of the WechatPayOrder kept in PayOrderHolder. For Alipay, a 9000 or 8000 status leads to a server check with the AlipayOrder's trade number from PayOrderHolder. The success toast and onPaySucceeded follow only if that check passes, and the holder's listener hears both outcomes.

The need comes from the rest of the payment code moving on. PayManager now holds an AlipayReturn and a WeChatPayReturn, which are the trades the pay server created, and the listener waiting for the outcome. AppPayLogic performs the result queries. The workgroup PayUtils already reads PayManager.getAlipayReturn().getOut_trade_no() and confirms through AppPayLogic. If this activity keeps reading PayOrderHolder, its trade numbers come from state the current flow probably no longer fills. So I switch it to AppPayLogic and to PayManager's getWeChatPayReturn and getAlipayReturn. The WeChat entry point's registration method is now called setPayResultCallback, so the activity calls that.

I could instead keep PayOrderHolder as a thin wrapper over PayManager and leave the activity as it is. That keeps two names for one piece of state, though, and invites the two holders to drift apart. A direct switch is simpler, and it matches what the workgroup PayUtils already does. The control flow stays as it is: which statuses go to the server check, the 6001 cancel hint, the generic failure hint, and telling the listener about both results.

There is one edge case. If the Alipay or WeChat return in PayManager has not been set when the result arrives, getOut_trade_no() throws on null. I need to check that the order-sending code used by this screen, probably com.ralrimex.util.PayUtils and payByWx, stores the server return in PayManager before it launches the pay app. The comments in the activity should also name PayManager and no longer the old holder. The AlipayOrder and WechatPayOrder imports stay on the new side. Whether they are still used elsewhere in the activity still needs a look.

A test should cover several things. After a 9000 or 8000 Alipay status, the query uses the trade number from PayManager's AlipayReturn. The PayManager listener receives both true and false. A WeChat success callback triggers a query with WeChatPayReturn's trade number. 6001 and other statuses never reach the server query.